The consent screen's view model gets its DataStore through a lookup by erased type plus an unchecked cast to DataStore<Nothing>. Any DataStore registered in Koin could be handed over. The consent module should request the preferences DataStore it actually needs, so a wrong binding cannot slip through.

Right now the generated ConsentModule asks Koin for get<DataStore<*>>() and casts the result to DataStore<Nothing>. The comment admits the cast does not check the element type. So the lookup matches whatever DataStore is bound under the erased class. If more than one exists, or the wrong one is registered, ConsentScreenViewModel gets a store of the wrong type. The failure would probably only show up as a ClassCastException at first read or write, far from the injection site.

I'll have the module request get<DataStore<Preferences>>() directly and import Preferences, and I'll drop the half of the comment about erasure. The bare "parameters are ignored" note stays, because the `_ ->` lambda still ignores them. The CoroutineScope and LoginManager lookups stay as they are. This only works if something in the graph provides a DataStore<Preferences> under a key Koin resolves for that request. I still need to check how that binding is declared. I also need to check that ConsentScreenViewModel's constructor takes DataStore<Preferences>. Other generated modules are changing alongside this one. For example, NotificationsViewModel's named argument becomes application, so the constructors probably change elsewhere too. A test should resolve ConsentScreenViewModel from a Koin application that has the Preferences DataStore registered. It should also confirm that a graph missing that binding fails at resolution rather than later.